The menu row adapter is unreadable and hard to maintain. It extends and calls the tree-view library, Glide and its own base class through opaque short names (single letters, names with numeric suffixes), and it reaches the context through a bare field called `e`. No one can tell what the expand toggle or the focus logic does. The theme check is also named differently here than in the fragments. The adapter should use the libraries' real, descriptive APIs and the project's single theme check. Rows, icons, tinting and the plus/minus expand behaviour must stay the same.

Today this adapter subclasses `d.d.a.a.c.a.a_2<EitvMenuItem>` and overrides `a(parent, data)` to build a row. The row is inflated from `node_layout`, the icon is loaded through a Glide target typed as `com.bumptech.glide.q.j.b_2`, and the plus icon is colored from the instance's custom colors or from `menu_node_tree_icon_tint`. The click handler is registered with `parent.m(...)`. It reads `k()`, writes `p(expand)`, walks `c()`, reaches each child view through `g().f()`, and focuses the child whose `i()` is true. I can't reason about any of that from the names alone, and the context is a field called `e`.

The root cause is that the class is written against opaque names instead of the public APIs of the libraries it uses. The navigation fragment that builds the tree already needs the tree-view library's `TreeNode` and `AndroidTreeView`, and other fragments are moving to retrofit2's `Callback`/`Response`. So the sensible move is to extend `TreeNode.BaseNodeViewHolder<EitvMenuItem>` and override `createNodeView(TreeNode, EitvMenuItem)`. I'd use `context` from the base holder, type the Glide target as `BitmapImageViewTarget`, and switch the listener to `TreeNode.TreeNodeClickListener.onClick`. I could keep a local alias for the context field or wrap the old names in helpers. That would just preserve the confusion, so I'd rather go straight to the library names.

The expand toggle needs the most care. The new handler flips the node's selected flag with `isSelected()`/`setSelected(expand)` and picks the minus or plus drawable from it. The tree view toggles the node's actual expansion after this listener returns, so the selected flag has to stay in step with it. That holds only if a node starts both unselected and collapsed. If some node were ever built already expanded, or selected elsewhere, the icon would run one step out of phase. That's worth checking in the fragment that builds the tree. For focus, the children become focusable and the first child, per `isFirstChild()`, requests focus. I should check that `getViewHolder().getView()` is non-null for children at that moment. The tree view may create child views lazily, and a null would crash the loop.

The theme check moves to `ThemeUtils.isThemeEnabled()`. Today the fragments call `isCustomThemeEnabled` and `hasCustomTheme`, and this file calls `isCustomTheme`. Those should become one method, so ThemeUtils itself needs the matching method, and every caller in the other fragments has to switch to it. The custom branch still calls `Color.parseColor` on `color_primary_bg` and the other instance strings. A null or malformed value still throws there, and the existing comment already warns about it. That behaviour is unchanged.

Other files have to move in step. `RoundedBitmapTarget` and `TintedBitmapTarget` must be assignable to `BitmapImageViewTarget`. `ImageLoader.loadIntoTarget` must accept that type. The fragment building the menu must create `TreeNode` roots and attach this holder through the library's API. The retrofit imports in the fragments replace the short `i.*` ones. The build needs the tree-view library and retrofit2 as real dependencies, so I'll check the Gradle setup.

A test should build a small tree with a parent holding two children, render it, and click the parent. After one click the parent should show the minus drawable, both child views should be focusable, and the first child should have focus. After a second click it should show plus again. Another case should cover a child item with `thumb_url` and one with `thumb_id`, in both themed and default modes. It should confirm the tint and plus colour come from the instance colours when the theme is on, and from `menu_node_tree_icon_tint` when it is off.